The camera settings object names its self-timer duration fields in a way that does not match the rest of the camera settings. The secondary one also does not say that it belongs to multi-shot capture. Please give the primary timer and the multi-shot timer clear, consistent names. The timer menu, the timer ring and saving preferences must behave exactly as they do now.

Right now the timer handler in this view switches on the TimerButton state. It writes 0, 1, 3, 5 or 7 into settings.timerSeconds, passes that same value to focusController.setZoomLevel, and persists it with SettingPrefs.save. When the panel visibility changes, it turns the timer off, resets the field to 0 and saves again. Other code reads and writes the same field: CameraModeMenu stores the chosen seconds, and CameraLayer seeds the TimerRing from it and cycles it through 3, 5, 7 and 10. CameraLayer also chooses secondaryTimerSeconds over the primary value when ZalremexCamera.cameraState.secondaryTimerEnabled is set. Neither name says it is a camera setting, and the secondary name does not say it is for multi-shot.

I'll do a plain rename on the settings class and update every reference, not add an alias or accessor. Keeping both names would leave two ways to reach the same value. Because the field is public and used in several classes, every use has to move in the same change, including files I'm not editing here. One thing still needs a look: if SettingPrefs stores values keyed on the field name, users could lose saved timers unless the stored key stays the same. A test should check that each TimerButton state stores the expected value and that hiding the panel resets it to 0. It should also check that a saved value reloads correctly and that CameraLayer still picks the multi-shot value when the secondary timer is enabled.